GuessPlayItemView refers to its drawables and its layout by hard-coded numeric resource IDs, such as 2130837710 and 2130903065, not by their names. These numbers only hold while the resource table never changes. As soon as a resource is added, removed or renamed, the IDs shift. The view then inflates the wrong layout or shows the wrong backgrounds and arrows, and it may crash, with no warning at compile time. I want every resource in this view referenced symbolically, so the compiler catches mistakes and resource changes stay safe. Behaviour should be exactly the same as today.

Today the view holds eight two-element int arrays: llDrawables, ltDrawables, lbDrawables, mmDrawables, rrDrawables, rtDrawables, rbDrawables and bbDrawables. Each one is a {normal, selected} pair of raw numbers. The class comment says setUpView and the click handler index both entries of each pair, so each pair must keep exactly two elements in that order. initView inflates the layout from 2130903065. The expand/collapse arrow appears in three places: the click handler and two branches further down. Each picks 2130837564 when expanded and 2130837563 otherwise, then sets bounds and attaches the drawable as a right compound drawable on arrowText.

These numbers are packed aapt IDs: a package byte, a type byte and an entry index. The index depends on alphabetical order within each resource type, so any resource change can reassign them. The other values already go through R, such as R.id.textview_guess_item_box and R.id.guess_items. So mixing the two styles is an inconsistency to fix, not a design choice. The sibling activities, GunQiuListActivity and GunQiuRecordListActivity, are getting the same treatment across their layouts, strings, colours and drawables. This view should match them.

To do this I have to map each number back to its resource name, and mapping by hand is the real risk. The order within each type is alphabetical. That explains why the left_bottom pair (…708/…709) sorts below left_normal (…710/…711) and left_top (…712/…713). It also explains why bottom_bottom (…706/…707) is the lowest of the shape set. Right follows the same pattern: right_bottom sits at …716/…717, right_normal at …718/…719 and right_top at …720/…721. Inside each pair, "normal" sorts before "selected", which matches the {normal, selected} rule the comment requires. For the arrow, guess_item_close sorts before guess_item_open. So 2130837563 is close and 2130837564 is open, which means expanded shows the open icon. I want to check this against the generated R class, not rely only on my reasoning about sort order, because one swap here would be a silent visual bug. The layout 2130903065 should resolve to R.layout.guess_play_item_view.

I could also collapse the eight arrays into a lookup table, or pull the duplicated arrow-selection code into a helper. I'm leaving both alone. The goal is a behaviour-neutral switch to names, and a refactor in the same step would make it harder to confirm that nothing else changed. The array shapes, the comments, the expanded toggling and its quirk for disabled items all stay as they are.

The class needs R to resolve. It already uses R.id, so an import or same-package R is probably present. Still, I should confirm it is the plugin's R (com.tencent.QQLottery.topic.R, as the sibling activity imports), not the host's. Otherwise the names could compile against a different table. The other callers of this view and the rest of the resource users in the project still need a look for stray literal IDs.

A test should inflate GuessPlayItemView and check three things. First, that the inflated root contains textview_guess_item_box and guess_items. Second, that each position's background uses the matching normal or selected shape. Third, that toggling expansion on an enabled item switches arrowText's right drawable between guess_item_open and guess_item_close in the correct direction. Comparing against R constants would only confirm the names I chose. So the direction check needs an independent reference, such as a screenshot or an explicit assertion of which icon shows when expanded, to catch a swapped pair.